Several entries in the shared function-reference adapter for UI actions are wired to the wrong screens. The "clear code" and "resend code" actions used by the two-factor setup flow are bound to the social-login view model and its state. The code-resend action on the payment OTP prompt is bound to the login-approval view model. The adapter also reports the social-login view model as its owner for every unlisted kind. As a result, these buttons cannot act on the screen that hosts them. They should drive the two-factor and payment view models and keep the same cooldown and channel rules.

In FunctionRefAdapter, each kind casts the receiver T to a specific view model and then works on that model's state flow. Kind 1 casts to LoginApprovalViewModel and reads the challenge from LoginApprovalState. Kinds 4 and 5 cast to SocialLoginViewModel and work on SocialLoginState, reading its job, channel and cooldown. The owner lookup's default branch, which covers kinds 0 to 5, 9, 11, 12, 14 to 20 and 28 upward, returns SocialLoginViewModel.class. The screens that actually hold these references are the two-factor setup and the payment OTP prompt. With the current wiring, the cast probably fails whenever a TwoFactorViewModel or PaymentViewModel2 is passed in, and the reflective owner is also wrong.

I am keeping the dispatch shape and every rule intact and only retargeting the types and fields. Kind 1 becomes PaymentViewModel2, reading PayUi's otp from uiState. It stays a no-op when otp is null, and otherwise it still builds an ApproveLoginTask and hands it to x6.w_2.t. ApproveLoginTask has to be defined to take a PaymentViewModel2 and an OpChallenge and run fetchOperationCoroutine for that challenge. Kind 4 becomes TwoFactorViewModel. It calls f(null) on timerJob when one exists, then rewrites the state through SecUiState.copy with the same arguments: the code field set to "" and mask 283. With no timer job, the rewrite still runs. Kind 5 reads pending and resendIn from SecUiState. It acts only when pending is non-null, resendIn is at most zero and the channel is not "google". It applies the mask-507 copy and then calls start with the channel it captured before the rewrite.

The simpler option would be to keep the social-login types and adapt the two-factor screen to them. I am not doing that because SecUiState and SocialLoginState are separate types with different field names. Putting the adapter on the real owner keeps the copy masks meaningful for the state they are applied to.

TwoFactorViewModel needs a public start(method, onResult) so the adapter can call it. It launches TwoFaMethodSelector in the view model's scope, the same way the existing method above it does. The callback passed in becomes ListItemMapper(4). That name is unclear for a result callback, so I want to check that it fits the l6.c_2 parameter type and does what the flow expects. The owner default changes to TwoFactorViewModel.class. I still need to confirm that none of the other kinds that fall through to the default relied on the social-login owner.

A test should cover the following for kind 5. A pending channel with resendIn of 3 leaves the state unchanged and does not call start. A "google" channel also does nothing. A null pending value does nothing. With a channel such as "sms" and resendIn of 0, the state is rewritten and start receives the original channel. For kind 4, the test should confirm that the code field is cleared both with and without a timerJob. For kind 1, a null otp should launch nothing, and a present otp should launch the fetch for that challenge.